Saving an edited picture ignores the output format chosen in settings. SaveBitmapTask always writes JPEG, whatever the user picked. Users who choose PNG or WebP still get JPEG files, and the other save tasks follow the same JPEG-or-PNG rule. The save should produce the format selected in settings, including WebP, with a matching file type and MIME type.

Right now SaveBitmapTask hard-codes the type as the first entry of the types list, which is "jpg". Because of that, the compress branch always falls on JPEG, and the PNG branch is unreachable from here. The settings already hold an output format (AppSettings), but nothing on this save path reads it. The other save tasks repeat the same two-way JPEG/PNG check inline, and SaveUtils picks the MIME type the same way. So WebP has nowhere to go, even if I add it to the list.

Rather than patch each inline check, I'm moving that logic into one shared ImageTypes under the media package. It gets a mapping from the settings code to a type and a mapping from type to CompressFormat. I'm switching this file's import to it as well. The settings codes follow DialogExportFormat's order (0 PNG, 1 JPEG, 2 WebP), which differs from the types array index, so the mapping needs care. Any unknown code should fall back to PNG.

On API R and later, WebP should map to WEBP_LOSSLESS, and on older versions to the deprecated WEBP. At quality 100 the deprecated WEBP is lossless only from API Q on; before Q it stays lossy. SaveUtils must return "image/webp" for the webp extension, or the media store will mislabel the file.

A test should pin down three things. Each settings code yields the right type and compress format. The saved MIME type matches the type. A webp type never ends up as PNG.